Creating a drawing can crash the app when the fragment is detached before the background render task runs, for example if the user leaves the screen quickly. The task should finish without crashing and report that no file was produced, not throw.

DrawingCreateTask.run() executes off the UI thread and calls fragment.requireContext() to render the drawer view to a file under Drawing.directory. If the fragment has been detached by the time the task runs, requireContext() throws IllegalStateException. That happens on a background thread, so it probably takes the whole process down. I want to read the context with getContext(), which returns null instead of throwing. When it is null I skip the render and pass a null file on to DrawingExportTask through fragment.runOnUiThread, so the existing hand-off still happens.

Catching the exception would also work, but a null check says what I mean and keeps the normal path as it is. The task stays the same apart from the added import of android.content.Context and the null check around the render in run(). I still need to check that DrawingExportTask handles a null file, and that runOnUiThread behaves on a detached fragment. A test should detach the fragment before run() executes, then assert that nothing throws and that the export task receives null.